The voice-code request task that the phone-code login screen uses is named `VoiceCodeTask2`. The name gives no hint of which screen it belongs to or what sets it apart from other voice-code tasks. Anyone reading `PsLoginPhoneCodeActivity` or the task class has to trace call sites to work out what it is for. The task should carry a name that ties it to this login flow, and every reference in the activity should follow that name. Behaviour must not change.

Right now `PsLoginPhoneCodeActivity` keeps a `registerTask` field typed as `VoiceCodeTask2`. It exposes a static `setRegisterTask` that takes and returns that type. `startRegisterTask` creates a new one with the activity and a null listener, but only when the field is null, then executes it with the account and code. The task class itself asks for a voice verification code for the account in the activity and updates the voice prompt based on the result. The trailing "2" says nothing about that, so I want to name it after the screen it serves: `PsLoginVoiceCodeTask`. That matches the sibling `PsLoginPhoneCodeTask`, which the activity already holds as `smsCodeTask`.

The class gets renamed and moved in its own file, including both constructors, so the two-argument public one still delegates to the private one. In the activity I need to update the import, the field type, the signature of `setRegisterTask`, the construction in `startRegisterTask`, and the Javadoc that names the class. The field name `registerTask` and the setter name stay as they are, to keep the change small. Other callers of `setRegisterTask` or of the old class name probably exist, for example inside the task itself, and still need a search. No new test is needed. The check is that everything compiles and that starting the voice code still launches at most one task while the field is set.